The package-private hooks `a` and `D` on `P_2` take parameters of the unclear types `f0_2` and `Q_2`. Their own error messages describe them differently: `handleMediaPlayPauseKeySingleTapIfPending(MediaSessionManager$RemoteUserInfo)` and `setSessionImpl(MediaSessionCompat$MediaSessionImpl, Handler)`. As a result, session code that holds a real `RemoteUserInfo` or `MediaSessionImpl` cannot call them directly. The signatures should accept those real types, so the API reads as documented and callers need no translation.

Today `a(f0_2)` and `D(Q_2, Handler)` do the same thing. Each logs a severe message to the "[R8]" logger and throws a `RuntimeException` naming the `MediaSessionCompat$Callback` method it corresponds to. Neither reads its arguments. The only problem is the declared types. The messages promise `RemoteUserInfo` and `MediaSessionImpl`, but the code demands `f0_2` and `Q_2`. Any caller in `android.support.v4.media.session` that works with the real types cannot call these methods. I will change the parameter types in place to `androidx.media.MediaSessionManager.RemoteUserInfo` and `MediaSessionCompat.MediaSessionImpl`. I will also replace the `f0_2` import and fix the Javadoc sentence that names it. I prefer this to adding overloads or converting between types at call sites. Overloads would leave two signatures for one hook. Because the arguments are never read, there is nothing to convert.

`MediaSessionCompat` is already imported in a file next to this one, and this class probably lives in that same session package. Even so, I need to check that `MediaSessionCompat.MediaSessionImpl` resolves here without a new import. I also need to find every existing caller of `a` and `D`. Those callers still pass `f0_2` or `Q_2` and must switch types. The neighbouring file that now imports `RemoteUserInfo` is probably one of them. The method bodies stay the same, so a test should call `a` with a `RemoteUserInfo` and `D` with a `MediaSessionImpl` and a `Handler`. Null arguments are fine, since they are never read. The test should confirm that each call still throws a `RuntimeException` carrying the unchanged message text.